Console error lines from the device are mapped back to source locations only for the plain "at path:line" form. A stack frame such as "boom at f (index.js:1:1)" should map to the TypeScript source too, so developers see where errors really come from.

The device console test writes a logcat with a "[LOG]" line and one "[ERROR]" line in the plain "at index.js:1" form. It then waits until the console ends with the mapped "src/index.ts:3" text. The matcher in the launcher tries "at(\s+)(.*):(\d+)" first and falls back to the parenthesized "(<path>:<line>:<col>)" form only when that finds nothing. A frame like "at f (index.js:1:1)" probably always satisfies the greedy first pattern, with a path such as "f (index.js:1". So the fallback never runs and the frame is not mapped.

The fix narrows the first form so its path may not hold a space or "(". That way a frame falls through to the parenthesized form. In the test I add a third logcat line, "[ERROR] boom at f (index.js:1:1)". I extend the expectation so the console ends with the plain mapping followed by "CONSOLE_ERROR: boom at f (src/index.ts:3". Together these check that the plain form still maps and that the frame form now maps as well.